Transaction manager fragments such as cheque cancellation, own-account and other-bank transfers, NSSF, DSTV and data-bundle payments all implement and hold a result listener typed as the account-opening contract. These flows have nothing to do with account opening, so the name misleads readers. The listener type should have a neutral name that fits every flow using it, with no change in behaviour.

CancelChequesManagerFragment implements AccountOpeningContract from the callbacks package. It keeps a resultListener field of that type and exposes setResultListener to assign it. The same pattern repeats across the transfer and payment manager fragments. A comment in the data-bundle fragment says the listener receives accountCreationResult calls, which shows how account-opening wording has spread into unrelated flows. The interface serves as a generic result/selection hook, so its name no longer matches its use.

I'm renaming the interface to SelectionResultListener rather than adding a second interface beside the old one. Two parallel types would leave fragments split between them and keep the misleading name in circulation. In this fragment only the import, the implements clause, the field type and the setResultListener parameter change. The logic does not. The interface file itself and every caller of setResultListener need the same update, and so does anything else that implements or references the old name; a project-wide search should confirm none remain. Whether the accountCreationResult method should also be renamed still needs a look. Keeping it as is avoids touching behaviour. There is no runtime change to test, so a clean compile of all implementers and callers is the main check, and existing tests of result forwarding should still pass.